When a scheduled email task fails partway, it is still removed together with its stored body. The mail is then lost with no retry. If rewriting the tracking links fails, the lines are still handled as if they went out. If one recipient fails, the rest of that line's handling still runs. Later recipients can also get a body built from the wrong text. Separately, a link tag with no ` var=` attribute is read as if it had one. Failed tasks should stay for another attempt, and such tags should be left alone.

Right now the task loop queries the lines and, unless `onlyemail` is set, rewrites the tracking links inside a try. If that fails, the catch only prints the stack trace and processing carries on over `vector`. Inside the per-line loop, a failure in the try is also only printed and execution falls through to the rest of the iteration. At the end, `deleteRecord` on `scheduledtasks` and `storage.delete(cuerpo)` run no matter what. So any failure, early or per line, still wipes the task and its body.

I'll track failure with one local flag, `fallido`. If the link rewriting fails, nothing was sent, so I set the flag and clear `vector`. That way no line is processed or, probably, marked as sent later. In the per-line catch I set the flag and `continue`, so that line skips whatever follows. The delete of the task record and the body then runs only when the flag is false. I prefer this to deleting only the lines that succeeded: the task and body stay as one unit, and a retry picks up what is left. Whether lines that did succeed are recorded so they aren't re-sent still needs a look.

I also want the per-line body to start from the original text rather than a copy already rewritten for an earlier recipient. So I cache the first content in `inicioTexto` and use it when `mimeBodyPart` is null. That intent is my inference, and it needs confirming against how those variables are set elsewhere. In the `var=` parser, `indexOf` returns -1 when the attribute is missing, and -1 is below `fin`, so `charAt(colPos+5)` reads garbage. The condition now needs `colPos>-1`. Tests should pin down three things: a task survives both kinds of failure, a clean run deletes the task and body, and a tag with no `var=` is left untouched.